Several commands and helpers first copy the shared logger from LogHolder into a local Logger2 variable and only then log through it. One example is the file-upload command's execute(). The aliasing adds nothing, clutters the code and keeps an extra import of Logger2. Call sites should use LogHolder.logger directly. Logging output and the commands' behaviour must stay exactly as they are.

In UploadFileCommand.execute(), the first statement reads LogHolder.logger into a final local logger of type Logger2. That local is then used for three debug calls: the "AT101" start message, the consumer/data-length message, and the response status code message. The only reason the Logger2 import exists is this local. The same pattern shows up in CheckBeaconCommand, CreateInviteCommand, DeleteInviteCommand, CollectLoyaltyRewardCommand, AppVersionUtils, SmartTileClient and MessageHandler. In MessageHandler it also builds an empty Object[] just to pass as varargs. I'll make every call go through LogHolder.logger inline and drop the Logger2 imports.

The local is captured once at method start. Reading the field at each call could in principle return a different logger if LogHolder.logger were reassigned in the middle of a method. Whether it is reassigned anywhere still needs a look, but in practice it is probably a stable static. The format strings and arguments, including fileData.length and status, stay exactly as they are. Nothing else in the upload flow changes: the request, the PodifiException rethrow and the 2xx check are untouched. A test can mock LogHolder.logger and confirm that execute() still emits the same three debug messages with the same arguments. It should also confirm that a 2xx status still yields success and other codes do not.